Numbered list paragraphs on slides need their marker to show the paragraph's actual number in its scheme, such as "IV)" for upper-case Roman with a right parenthesis, with the first-line indent sized to that text. Today the typed marker's scheme type doesn't fit the list-formatting code.

Right now TypedIndex holds an AutoNumberScheme plus an index. The two of() factories build it, and the single-argument form defaults the index to 1. getType hands back that AutoNumberScheme. The code that will build the marker label gets the marker from Paragraph2, checks whether it is a TypedIndex, and formats the number from getType(). It works off NumberingType names, choosing digits by prefix (AlphaLowerCase, RomanUpperCase and so on) and punctuation by suffix (ParenBoth, ParenRight, Period, Minus). So TypedIndex has to carry a NumberingType. I'd rather retype the field, constructor, factories and getter than map AutoNumberScheme to NumberingType at each use, which would mean keeping two parallel enums in step.

The index default of 1 and the constructor's shape stay as they are. Every caller that passes an AutoNumberScheme to TypedIndex.of will need updating, probably wherever paragraph markers are parsed. That still needs a look. A test should check that of(type) yields index 1 and that getType returns the same NumberingType. It should also check that a paragraph with a TypedIndex of RomanUpperCaseParenRight, and a last numbering entry of 4, gets the label "IV)".